The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$CheckVersionRequest, do not build. They refer to protobuf's nested builder and output types by names javac cannot resolve. Their constructors are also unreachable from the companion builder and parser code in the same package. Messages like CheckVersionRequest need to compile and be constructible again so the client can build and parse them.

Right now Racecar$CheckVersionRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Java source cannot name nested classes that way: the dollar form is the binary name, and javac looks for a top-level class with that literal name, which protobuf does not provide. So those imports fail, and so do the builder constructor parameter and the unknownFieldsOutput local. I will drop both imports and write ByteString.Output and GeneratedMessageLite.Builder through the outer imports that are already there. The behaviour of unknown-field capture stays the same.

The builder constructor is also private. The builder and parser for this message probably live as separate classes in the same package rather than as true nested classes, so they cannot reach a private constructor. I will make it package-private, not public, so the newBuilder() route stays the intended entry point. The same pattern repeats in CheckUserResponse, ScoreStoreRequest, AofeiLoginRequest, Parameter, CommandItem, CommonHeader and probably other Racecar$ files. Where a class has a private CodedInputStream constructor, that one needs the same treatment. A test should compile the package, build a CheckVersionRequest, serialize it and parse it back, and confirm that unknown fields survive the round trip.